When the server answers the order-history request with something that is not valid JSON, such as an HTML error page, the orders update round apparently never finishes. The listener gets no result, and later update attempts seem to be refused. An unreadable history should still close the round and report once, so updating can carry on.

OrdersUpdater runs a round through updateAll(), which returns true when it starts one. The answer comes back through receiveResponse(), keyed by ServerCommunicator.getRequestUserHistoryTag(). My guess is that parsing the history throws on a body like "<html>", and the code that would notify the listener and clear the running state is never reached. The listener then hears nothing, and the round probably stays marked as running. That state looks shared between instances, since a fresh OrdersUpdater's updateAll() also seems to fail afterwards. I still need to confirm where that flag lives.

I want the fix in the updater itself, not a guard at each caller. A parse failure should be handled like an empty or failed history: end the round, call the listener exactly once with whatever orders it has, and release the running state. The test should pin three things. updateAll() starts a round. A garbage history body leads to exactly one listener call. A new updater can start a round after that.